The blurred cover backdrop for novel video ads currently reaches its view through the old ad video view's player listener. It also lands on the cover image itself. It should work with the newer incentive ("Jili") video ad view. The blur should appear as a half-transparent layer behind the video, so it frames the content instead of sitting on the cover.

Right now BlurBackgroundTask gets its context through callback.listener.adView. It blurs a half-size copy of the bitmap with RenderScript and sets the result as the background of adView.coverImage, with alpha 128. That ties the task to NovelAdVideoView.PlayerListener. BlurCallback is moving to hold a NovelAdJiliVideoView directly in a field named adView, so the listener hop no longer exists and this task has to follow.

I'll take the context from callback.adView.context. The blurred drawable goes onto callback.adView.videoBg, a dedicated background view, not the cover image. The existing null check on the ImageView stays, now guarding videoBg. Both context and videoBg are probably accessible fields on the new view class, and that still needs a check. Anything that builds a BlurCallback, such as the Jili view itself, must now pass the view rather than a listener. A test should confirm that videoBg gets a background with alpha 128, that nothing happens when the bitmap is null, and that there is no crash when videoBg is null.